The sign-up screen's view model keeps its email and password validators and its analytics manager private. Listener and fragment code outside the view model cannot validate fields or log clicks through it the way the sign-in and forgot-password screens now can. The auth screens should expose these the same way, and the sign-up screen should build against the form-validation result API that the sign-in and sign-up form tests use.

Today SignUpViewModel takes isEmailValid, isPasswordValid and analyticsManager as private constructor properties, so nothing outside can reach them. SignInViewModel is gaining emailValidator and passwordValidator read-only getters and ForgotPasswordViewModel an emailValidator getter, and the sign-up screen's helpers will probably expect the same names. I will add matching getters here rather than rename the constructor parameters, so the Koin wiring and the existing signUp logic stay as they are. I will make analyticsManager public. I will also add logClick as a thin alias to trackClick, so callers can use either name and the single "signup_scr_click" event path stays in one place.

FormValidation now exposes isValid as a property; the new form test reads it as FormValidation(...).isValid. So signUp has to drop the call parentheses. Otherwise the early return stays the same: invalid input goes to viewEvents and no account request is made. A test should pin down that an Idle or Invalid field blocks signUp and posts to viewEvents, and that logClick sends the same event as trackClick.